When a file system has no logical volume of its own, the agent has to make one up so that the file system can still be reported. Nothing on the resulting LogicalVolume object marks it as made up, so code that consumes it cannot tell it apart from a real volume. Consumers need a way to make that distinction.

LogicalVolume is a Serializable bean. It holds plain fields such as serializeIo, nodes, fileSystem, volumeGroup and resourceGroup, and its accessors sit beside a sorting helper that uses DescComparator. When the agent builds an LV to stand in for a file system that lacks one, the object looks exactly like a real volume. Anything that reports on it or acts on it will therefore treat the placeholder as genuine. I will add a boolean field with a plain getter and setter, defaulting to false. Existing construction paths stay unchanged and only the code that creates the placeholder sets it. I considered inferring "fake" from an empty volumeGroup or a missing fileSystem link, but an explicit flag is clearer and does not rely on fields that may legitimately be empty for real volumes.

The code that creates the placeholder LV still needs a look so it can call setFakeLv(true). The consumers that should skip such volumes, or label them, need updating too. The class is Serializable and, as far as I can see, declares no explicit serialVersionUID. Adding a field may therefore affect compatibility with serialized instances that already exist, and that is worth checking. A test should confirm two things: a freshly built LogicalVolume reports isFakeLv() as false, and the LV made up for a file system with no volume reports true.